The main activity has accumulated dead code that makes it hard to read and review. Several locals are built and never used: date formatters, progress dialogs created right before another dialog is shown, HTTP request objects that are never sent, a layout lookup in the burger handler, and an image file name that is never passed on. The landmark and locality page numbering hides one simple rule behind nested if/else branches that all compute the same value. There are also needless String casts. I want these removed with no change in behaviour, so the download and paging logic is easier to follow and maintain.

The main activity runs a four-step download chain of AsyncTasks: data, localities, landmarks and photos. Each onPreExecute builds a ProgressDialog into a local called pd2 and then calls ProgressDialog.show, which creates a separate dialog stored in mDialog or mDialog2. The pd2 object is never shown or referenced, so it is pure noise. The same goes for the HttpPost that three doInBackground methods declare and instantiate, the SimpleDateFormat built just before new GetData().execute(), and the LinearLayout looked up in openBurger. None of these constructors or lookups has an effect the rest of the code depends on, so dropping them leaves behaviour alone.

The page numbering is the part most worth simplifying. In both the landmark and the locality task, page_nr comes from a three-way branch on page_count_id: a test of page_count_id / 4.0 == 0, then page_count_id % 4 == 0, then an else. Every branch assigns page_count_id / 4 + 1. The floating-point comparison only holds when the count is zero, and even then the result matches the other branches, so the whole block reduces to one integer expression. I will keep that expression exactly and keep the existing worked examples in the comments: 0 stored gives page 1, 3 gives 1, 4 or 5 gives 2, and 8 gives 3. I am not going to "fix" the rule into a ceiling or change the four-per-page size, because the viewing activities compute their page count separately and any change would have to stay consistent with them.

In the landmark loop there is also image_name, built from the letters of heritage_name plus an index and ".jpeg". The existing comment already says it is never passed on, and insertLandMark receives heritage_image from the server. I will remove the unused name and its comment and leave the insert call's arguments as they are, so stored rows keep the server image name. The photo download loop's own imageName, which uses the same letters-only rule, is a different variable that actually names files, and it stays.

The (String) casts on urls[0] and urls[1] are redundant because the varargs parameter is already String. The casts on arrayList.get(i) and arrayList2.get(i) are only removable if those lists are typed as String lists. I expect they are, and the compiler will tell me if not. Likewise, before dropping each httppost declaration I need to confirm that nothing later in that method refers to it. After the cleanup, the HttpPost, SimpleDateFormat and LinearLayout imports may become unused in this file, so that needs a check too, without removing anything still referenced elsewhere in it.

The other activities (LandMarks, SiteInfo, Locations) have the same kinds of leftovers: stray ProgressDialog and VerticalViewPager or ViewPager constructions, unused date strings, bare getApplicationContext() calls, a doubled editor.commit(), and unused width or layout locals. I will sweep them in the same way so the whole project follows one standard. In Locations the combined declaration-and-construction of httppost becomes a plain declaration, since the variable is still used there.

For testing, the main point to pin down is that page_nr is unchanged. A test feeding counts 0, 3, 4, 5 and 8 into the page calculation should get 1, 1, 2, 2 and 3. Beyond that, a run of the full download chain should show the same dialog texts ("Step 1/4: Retrieving Data...", "Step 2/4: Retrieving Localities...", "Step 3/4: Retrieving Landmarks..." and "Retrieving Photos..."), the same landmark and locality rows with the server image names, and the drawer opening from the right with a transparent scrim.